When an over-job submission uploads local images and gets back a different number of cloud URLs than images sent, the local image entries disappear from the job detail and the submit still goes ahead. That silently loses attachments. A count mismatch should instead keep the images and report an upload failure.

Right now the upload callback in OverJobSubmitter works from the local images that were taken out of accessBeans and collected into beans in iteration order. It matches the returned URLs to them by index. Only when beans.size() equals list.size() does it add the watermarks and put the beans back. Whatever the counts, it then sets the job detail and calls submitOverJob. So with three local images and two URLs, the images vanish from the request and the submit succeeds with no error. The restore should not depend on the size check. I'll always re-add beans, which on a mismatch still hold their local paths, and set the job detail. If the counts differ I'll call onSubmitFailure with "上传失败" and return before submitting.

I'm not trying to match the URLs partially, because index-based pairing is meaningless once the counts diverge. Re-adding the beans matters because they come out of the shared accessBeans. Without them, a retry would probably lose them. TransmitPresenter has the same pattern and needs the same upload-failure path. A test should feed a URL list shorter than the local images and check three things: no submit happens, the failure callback fires, and the beans are back in the job detail unchanged. A second test should check that when the counts are equal, the watermarks are applied and the submit goes through.